The fuel card's title cannot be given a fuel entry directly. It reads the entry under its own names: the station, the fuel label and the kind of energy. Today none of the entry types offer these, so the title has nothing to read. Every entry is also built by copying a long list of loose values through each type, and saving rebuilds the stored row from those copies. I want one entry that serves the history, the card, its title and the statistics. It should be built straight from its stored row, and saving should write that same row back unchanged.

Right now `FuelRecord` takes eighteen loose arguments: id, vehicle, date, odometer, kind, the optional volume, energy and unit price, a `Money` total, labels, flags, receipt, notes and timestamps. `Receipt`, `FillEntry` and `FuelEntry` each repeat that whole signature and pass it up with `super`. Reading goes through the static `FuelEntry.of`, which takes the `FuelEntryEntity` apart, parses the date, resolves `FuelType.fromName`, wraps the cost in `TreeBuilder`, and feeds everything into that chain. Saving goes the other way. `toEntity()` puts a new row back together from the wrapped fields, casting `kind` back to `FuelType`, unwrapping amounts and turning a null `location` into an empty string.

The card title now needs its own view of the entry: `stationName` as a custom label, `fuelLabel` as a type label, and the kind as an energy kind. If I add that view as one more class in the chain, an eighteen-argument constructor gets copied a fifth time. That also means yet another place where the order of arguments can silently slip. The real cause is that the shape of the row is spelled out again at every level. So I'd rather have `FuelRecord` take the `FuelEntryEntity` itself and keep it as a final `entity` field. Each subclass then takes just the row and reads what it needs from it. `FuelEntry.of` becomes an ordinary constructor, `FuelEntry(row, vehicleName)`, and `toEntity()` goes away. The repository's `save` writes `entry.entity`, the very row the entry was built from, so there is nothing to reassemble and nothing to get wrong on the way back.

The title's view sits between `Receipt` and `FillEntry`, so a `FuelEntry` still goes wherever any of the names is asked for. For its energy kind I'll add an interface that `FuelType` implements, next to `FuelKind` and `EnergyType`, so one constant still serves every name. The class comment on `FuelRecord` and the one on `FuelType` both need updating to mention the title.

Edge cases need care. `LocalDate.parse(row.date)` and `FuelType.fromName(row.kind)` now run inside the base constructor, so a bad row fails there rather than in a factory. `FuelEntry`'s display name used to guard `fuelLabel` against null. The old `toEntity` wrote an empty string for a null label, so I'll probably treat `row.fuelLabel` as never null and check only `isBlank`. I still need to confirm that column is non-null. The station check can use the inherited `station` field. `Receipt` has to cast `kind` to `FuelType` for its `fuelType`, since `kind` is declared more widely.

Because saving now writes the kept row, the fuel form has to make its `FuelEntryEntity` first, with ids and timestamps as it wants them stored, and build the entry from that. Any other caller of the old long constructors or of `FuelEntry.of` needs a look and a move onto the row-based constructors.

A test should build a `FuelEntry` from a known row, with a vehicle name, and check each layer's fields. That covers id, date, odometer, the optional volume, energy and unit price left null when the row has none, cost, station, labels, flags, and the title's custom label, type label and energy kind. It should also check that `save` hands the DAO exactly that row object, and that the entry label falls back from station to fuel label to "Charging" or "Fuel".